In both activities, the `recogAndSave` parameter that ends up stored as the ID card's order value is named `createTime` or `time`. This reads as if it held a timestamp, and the entity also sets a separate creation date. Readers can confuse the two. Rename the parameter in both places so its name says what it really is: the ordering value written to the card. Behaviour must not change.

In `ShowDetailsPictureActivity.recogAndSave` the second argument is a long called `createTime`. In `RallarexMainActivity.recogAndSave` it is called `time`. The only use of it in both methods is `setOrderIdcard(...)`, in the success branch and again in the fallback branch that clears the fields and still inserts. The actual creation date is set on its own line through `setCreateTime(AppUtils...getCurrentDate())`. So the parameter names suggest a timestamp while the value feeds the order field. Anyone reading the method could think the creation time gets stored twice, or could pass the wrong thing in.

I'll rename the parameter to `orderIdcard` in both methods and update each `setOrderIdcard` call to use it. That matches the setter and the field it fills. Renaming callers' local variables, or adding a separate type, isn't needed, because this is purely local naming and Java callers pass the argument by position. Both methods keep their `synchronized` modifier, their signature types and their logic. No test should change; existing behaviour, including the stored order value, should stay identical. I'll still check the callers so their own variable names don't carry the same confusion.